Confirmation dialogs across the student app put their text in the wrong places. The accept label sits in the message line and the heading or question lands on a button, so "Ya, lanjut" and similar choices show up where the question should be. Every confirmation should read the same way: heading, question, then the decline and accept buttons side by side. The reward exchange confirmation must keep that order too.

The confirmation layout is shared, and ConfirmationViewBinding maps its views onto fields with unclear names. The screens that use the binding put the heading in cancelView, the question in confirmView, the accept label in titleView and the decline label in messageView. Today the binding wires titleView to tv_messages, cancelView to tv_tidak, confirmView to tv_title and messageView to tv_ya, so each text ends up in the wrong view. I'll fix the mapping once in the binding rather than touch every caller. The reward exchange fills the views directly by id, so its text is probably right already, and the corrected mapping now agrees with it. Tests that clicked tv_messages to accept, or tv_ya to decline, were relying on the scrambled wiring. They need to click tv_ya to accept and tv_tidak to decline. The chatbot end-session check should expect title, message, ya, tidak.

The reward exchange test in RewardTest should also check the layout, not just click tv_ya. Before I fetch the dialog I'll idle the main looper so it is laid out. Then I'll take each view's global visible rect and assert that none is empty, that the title sits above the message, and that the message sits above the buttons. The two buttons must share a top edge, with BATAL (tv_tidak) ending at or before TUKAR (tv_ya) begins. After that the test clicks tv_ya and goes on to the PIN step as before.